The result-chat download callback is written against short, unclear names: tt.Function2, ut.Intrinsics.e and .a, and et.Unit.a. This makes it hard to read and keeps it out of step with the Kotlin standard function, intrinsics and Unit types that the neighbouring callbacks are moving to. I want it to use the standard Kotlin names while keeping its behaviour exactly as it is.

RemoteDownloadHandler is a two-argument callback. It takes a remote URL and a local path and checks that neither is null. It forwards the result through task.onRemoteSaved only while task.activeSnapshotId still equals item.getSnapshotId(). In every case it returns the Unit instance. Today it reaches all of this through terse identifiers whose meaning is unclear. The sibling handlers in the same package (ImageDownloadHandler, ChatStateRestorer, ChatStateUpdater, SaveImageResultCallback, ComposeOrRemoteUpdate) are moving to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

The mapping is one-for-one. tt.Function2 becomes kotlin.jvm.functions.Function2, Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and et.Unit.a becomes Unit.INSTANCE. invoke already has the standard name here, so no method rename is needed, unlike in the siblings. I keep the snapshot-id guard exactly as it is, because dropping a stale result is the whole purpose of the check. Callers that store this object as the old interface type probably need a look.

A test should pin down three things. onRemoteSaved fires with the item, URL and path only when the ids match, and stays silent otherwise. A null argument is rejected with its parameter name. The return value is Unit.INSTANCE.